The user-info provider and store contracts have been reshaped: the interfaces callers code against are now `UserInfoProvider` and `UserInfoStore`. Their methods have descriptive names for fetching one or many users and for saving or deleting them, replacing the old overloaded `provide`, `save` and `delete`. The database-backed and HTTP-backed implementations still target the old interface names and signatures, so they no longer line up with the contracts and the module does not build. Both implementations need to conform to the new contracts. Lookup, placeholder, VIP and persistence behaviour should stay exactly as it is today.

Right now `DBUserInfoProvider` implements `IUserInfoProvider` and `IUserInfoStore`. It overrides `provide(uid)`, `provide(uids)`, `save` (once for varargs, once for a `List`) and `delete` (once by `IMUserInfo`, once by uid string). The interfaces now declare `getUserInfo`, `getUserInfos`, `saveUserInfos`, `saveUserInfoList` and `deleteUserInfo`, so every override here points at something that no longer exists. `HttpUserInfoProvider` has the same mismatch. The job is mostly to rename the overrides to match.

One rename collides. The class already has a public helper, `getUserInfo(uid): IMUserInfo`. It does the synchronous DAO lookup and falls back to a placeholder whose nickname is the uid. The new override is `getUserInfo(uid): Observable<IMUserInfo>`. Kotlin rejects two functions with the same name and parameter list that differ only in return type. I could rename the interface method, but the contract is already fixed. So I'm renaming the helper to `loadUserInfo` and calling it from the Observable override. The `getUserInfos` pipeline also has to call the new `getUserInfo` instead of `provide`. Any outside code that called the old synchronous `DBUserInfoProvider.getUserInfo` probably needs updating too. That needs a search across the project.

The new store names also fix an ambiguity. A vararg `save` next to a `List` `save` was easy to mix up; `saveUserInfos` and `saveUserInfoList` say which argument shape each one takes. The two `deleteUserInfo` overloads differ by parameter type (`IMUserInfo` versus `String`), so they stay overloaded, and both keep their log lines and still delete by uid. Nothing else should move. `infoType == -1` still forces `vipFlag` true without ever clearing a true flag. The flatMap still doesn't guarantee the result order matches `uids`, and an empty list still emits an empty list. Separately, `UserInfoUtil.getNameWithDb` should look the user up through `imUserInfoDao().getByUid`, the same DAO and query this provider uses.

Tests should cover four things. First, a missing row or an empty nickname from `getUserInfo` yields a placeholder whose nickname is the uid. Second, `infoType == -1` reports VIP. Third, `getUserInfos` on an empty list emits an empty list, and on several uids it returns the same set regardless of order. Fourth, the save/delete round trips work by both uid and object. A compile check that both providers can be assigned to `UserInfoProvider` covers conformance.